The achievement-submission protocol handler is hard to read. The parameter that keys the pending callbacks is called `opt`, yet it is stored in the `requestId` field, and the doc comment on the callback map talks about "opt" too. The response handling uses cryptic locals such as `curachievid`, `strhappenreturn`, `isout`, `retabchvname`, `retahieved`, `amap` and `ac`. I want clear, consistent names throughout, so the code can be followed and changed safely. Behaviour must stay exactly the same: the same callbacks fire with the same ids, messages and error codes.

Right now `submit` takes an `int opt`. It stores the achievement id in `achieveNames` and the callback in `callbacks`, both keyed by `opt`, then copies `opt` into `protocol.requestId` before sending. When the response arrives, the handler removes both entries for the echoed `id`. On `result == 0` it parses the body as a JSON array and looks for the entry whose `achieve_name` equals the requested id. If that entry's `achieved` is 1, it calls `markAchieved`. It then reports `onResult` when a match was found, or `onError(id, 1, "Id not found")` when there was none. `markAchieved` returns the id only when a cached `Achievement` goes from locked to unlocked, and an empty string otherwise.

The logic is fine. The names are the problem. The same value is called `opt` at the entry point and `requestId` once stored, and the field's doc comment says the map is "keyed by opt", so a reader has to work out that these are one thing. Inside the handler, `curachievid`, `strhappenreturn`, `retabchvname` and `retahieved` give little hint of what they hold, and `isout` reads almost like the opposite of its meaning, which is "the requested id was present in the returned array". The short `amap`, `ac` and `jo` are less bad but still unclear.

I'll do a pure rename. The `opt` parameter becomes `requestId` to match the field it feeds, and the doc comment is updated to say the maps are keyed by requestId. `curachievid` becomes `requestedId`, `strhappenreturn` becomes `achievementsJson`, `isout` becomes `found`, `jo` becomes `item`, `retabchvname` becomes `returnedName`, and `retahieved` becomes `achieved`. In `markAchieved`, `amap` and `ac` become `achievements` and `achievement`. The code also invites deeper changes, such as splitting the JSON search into its own method or rethinking the single shared `requestId` and `achieveValue` fields on the protocol instance. I'm leaving all of that alone. Mixing structural change into a rename makes the behaviour harder to check, and the aim here is readability with identical semantics.

Shadowing needs a check. `submit` is static and reaches the field only through `protocol.requestId`, so naming the parameter `requestId` doesn't collide with the instance field. In the handler, the new local `achieved` has to not hide anything used later in that scope. It is only read once, right after it is assigned. The log text ("curid = ", " ; return id") and the error message stay exactly as they are, because something may depend on that output. The existing comments, including the Chinese ones, stay too.

Callers pass arguments to `submit` by position, so renaming a parameter doesn't affect them. Nothing outside this class should need to change, though a quick search for any reflective or documentation references to `opt` would be cheap.

Tests should show that nothing changed. A submit followed by a response containing the requested name with `achieved` 1 should call `onResult` with that id when the cached achievement was locked, and with an empty message when it was already unlocked or missing from the cache. A response whose array lacks the name should produce `onError` with code 1 and "Id not found". Both map entries should be gone after the response, whether or not a callback was waiting. Reusing a requestId should replace the earlier callback.